Dialog building in the presentation layer is inconsistent. Different screens import "DialogBuilder" types from unrelated packages (dialog, app.dialog, builder, dialogs), and concrete builders go by several names (AlertDialogFactory, SimpleDialogBuilder, AlertFragmentBuilder, AlertDialogBuilder). Each has its own method and field names for buttons and the resulting dialog. The data-sync base activity also implements a separate sync-result listener interface only so that its own sync handler can cast back to itself. The goal is one shared dialog-builder contract that every activity uses the same way, and a sync base activity without that needless listener coupling, so dialog code stays readable and maintainable.

In BaseDataSyncActivity, onPartnerNotifyResult creates an AlertDialogFactory but types the variable as dialog.DialogBuilder. Other screens do the same with their own builder types from different packages. GuestPromotionActivity uses setPositiveButtonText and reads .fragment. JuniorInputWeightActivity reads .dialogFragment. RegisterErrorHandler uses setPositiveText. I am settling on base.AlertDialogBuilder as the one abstraction and AlertDialogFactory as the concrete class, with setPositiveButton, setNegativeButton and setNeutralButton as the button setters and .dialog as the produced fragment. The other option the code suggests is keeping each local builder and adapting between them, but that would keep the divergent names alive for no benefit. In this file the change is only the import and the declared type.

The class also implements app.sync2.SyncResultListener. As far as I can tell, the only use is in onDataSyncResult, which casts lastSyncTime.view to SyncResultListener and then immediately casts it again to BaseDataSyncActivity to set lastSyncDate. The class comment says onCreate stores this in lastSyncTime.view, so casting straight to BaseDataSyncActivity expresses the same thing and lets me drop the interface. I still need to check whether anything else in the project dispatches through SyncResultListener to this activity, because removing the interface would break such callers. The redundant second cast can stay; it is harmless.

Beyond this file, every screen that builds dialogs has to move to the shared type and its member names. That includes the sync-base subclasses JuniorInputWeightActivity, GuestPromotionActivity and EntryPeriodActivity, plus RegisterErrorHandler, and probably other files I haven't opened yet. A test should confirm that the partner-notify dialog still shows the register text only for PAIRING_COMPLETE and the unregister text for any other type. It should also check that onDataSyncResult still updates lastSyncDate from the stored sync_success_datetime.